Opening booking details from a booking in the floor-plan callback path goes through presenter accessors that no longer fit the presenter's current API. The booking-details screen should be pushed onto the presenter's view-state stack and rendered the same way the other dispatch paths do it, so this path keeps compiling and behaving consistently.

Right now, in this branch of CallbackDispatcher, the desks get filtered to those with nonzero x and y. The booked desk is marked with FloorPlanDesk.markBooked, and a BookingDetailsViewState is pushed through presenter.viewStates(). After that the code peeks the stack, casts the result to ViewState and calls presenter.render. Other code in the project, such as SwitchingConsumer, already reads and writes bookingsPresenter.viewStateStack directly. So the presenter now exposes the stack as a property, and the accessor plus render pair is stale. I'll switch to presenter.viewStateStack.push and presenter.renderState on the peeked entry. Since renderState probably takes the stack's element type, the explicit cast goes away. The BookingsView import also has to follow the state type, which is now app.ui.state.ScreenEvent. I'll alias it so the existing uses in this file don't all change.

I'm leaving the desk filtering and markBooked logic as they are. A test should check that after this callback the top of viewStateStack is a BookingDetailsViewState containing only the filtered desks with the booked one marked, and that renderState is called with exactly that top entry.